In the order detail activity, several parameter names are vague or carry leftover numeric suffixes. The cancel-tips callback takes a string named `str`, and the copy and call dialog helpers use `dialog1` for a dialog. This makes the code harder to read and review. The names should say what they hold. The activity's behaviour must stay exactly as it is.

`showCancelTips` takes a `str` that it checks with `StringUtils.isEmpty`. If it is empty, the method shows a "服务器错误" toast. Otherwise it passes the string to `showCancelDialog`. The value is the tip message for the dialog, so I will call it `message`. That fits the comment above the check, which already talks about an empty message. The static `copyText` already has a `message` parameter, and its dialog parameter is `dialog1`. In `showCallDialog`, the second lambda also names its dialog `dialog1`. That is probably because the first lambda uses `dialog`. But each lambda has its own scope, so both can use `dialog` with no clash. `finalPhone` is captured from the enclosing method and does not conflict with either lambda's parameters. I will rename all of these to `dialog`, to match `trackDialogClick`.

This is a rename only. Each renamed identifier is a local parameter, so every signature keeps its types and order. `showCancelTips` still overrides the same interface method, and callers are unaffected. No other file needs a change. A test would only need to confirm that behaviour holds: an empty message still gives the toast, a non-empty one opens the cancel dialog, and the call dialog still copies the phone number and tracks the click.